The line layer decides which features to draw in each level pass by testing a bare bit value of 8 in a feature's flags, and its comments just say "flag 8". A reader cannot tell from this code that the bit means the feature carries a level. Nothing ties the number to where the feature flags are defined, so they could drift apart. The filtering and clipping should say what the bit means, in the code and the comments. Drawing must not change.

Three loops over features.elements use the same filter. Pass 0 (subitem == 0) takes every feature, and higher passes take only features whose flags have bit 8 set. clipFeature tests the same bit the other way round: unflagged features are projected whole with transform.transformShape into scratchGeometry, but only when subitem is 0. Flagged features are drawn whole if they have no segment properties and their level matches subitem, with a missing level counting as 0. Otherwise only their segments at that level are projected. The logic is fine. The problem is that all four checks and two comments spell the bit as a literal 8.

I will use Feature.FLAG_HAS_LEVEL in all four tests and reword the comments to match. The code also suggests other routes: a private constant in this class, or a helper method on Feature. A local constant would repeat the definition rather than point to it. A helper method is more than this change needs. Feature.FLAG_HAS_LEVEL should probably live on Feature, next to the flags field. I still need to confirm that it exists there and that its value is exactly 8. If it were any other bit, every pass would quietly take different features.

Nothing outside this class should need to change. Other code that sets or reads bit 8 by its number is worth searching for, so that the name is used everywhere. A test should pin down that pass 0 still draws every feature. It should check that a nonzero pass draws only features with the bit set. It should also check the clipFeature cases: an unflagged feature on a nonzero pass, a flagged feature with no level on pass 0, and a flagged feature with segment properties drawing only the matching segments.